SkinProperty still resolves its skin configuration file path through app.io.PathResolver. The rest of the codebase is moving file-path resolution to the cip.net.io file utilities. It should use that shared resolver so skin loading behaves the same as the other locale properties and the old dependency can go.

Today SkinProperty opens its config file by wrapping PathResolver.resolvePath(configFileName) in a FileInputStream. It then parses the stream with a SimpleReflectiveFactory-backed parser rooted at "skin". The same pattern sits in TonesProperty, DictionaryProperty and KateProperty. Those are moving to cip.net.io.FilePaths, so this class is the one keeping the old app.io import alive here. I'm swapping the import and calling FilePaths.resolvePath with the same argument.

Other callers use FilePaths.resolve or FilePaths.toLocalPath instead. I stick with resolvePath because it matches the name already used here and in the sibling l10n properties. That keeps the l10n package consistent and shouldn't change the meaning of the call. I should still confirm that FilePaths.resolvePath maps relative names the same way PathResolver did.

The stream handling, the parser reset and the XmlParseException cleanup stay as they are. A test should load a known skin file through SkinProperty and check that the parsed document comes back, and that a missing file still takes the existing error path.